Our chart helper classes extend classes and override methods with meaningless names like l_2, j_2 and F, so nobody can tell which charting types they build on or what they override. They should read as ordinary MPAndroidChart subclasses with descriptive type and method names, while keeping their current behavior.

LabeledBarSet currently extends l_2, takes a list of j_2 entries and overrides F(int) to return -1 for every index. From its constructor and that override, l_2 probably corresponds to the library's LineDataSet, j_2 to Entry, and F to getColor. The constructor also calls Intrinsics.checkNotNullParameter before super, which Java does not allow, so the null check on label has to move right after the super call. The sibling data sets, the marker view and the axis formatter need the same mapping so that Entry, BarEntry, BarDataSet and ValueFormatter are used the same way everywhere.

I am renaming to the real library types rather than wrapping them. Wrapping would add a layer and still leave the cryptic overrides in place. Renaming keeps @Override checked against real methods, so the compiler confirms getColor is actually an override. Behavior does not change: getColor still returns -1 for any index, and the label null check still runs. A test should construct LabeledBarSet with a few entries and a label, confirm getColor returns -1 for several indices, and confirm a null label throws.